Red packet animations call the Lottie view through unclear short methods, `e(...)` and `r()`, and set dialog callbacks by direct property assignment. This makes the code hard to read and easy to break. The calls should use readable names that state what they do, and the red packet behavior must stay the same.

In `RedPacketAnimations`, the Lottie flow makes the view visible, binds it to the lifecycle owner, and attaches an `Animator.AnimatorListener` whose `onAnimationEnd` hides the view if it is still visible. It does this through `lottieView.e(...)` and then starts the animation with `lottieView.r()`. Those names say nothing. From how they are used, they are probably the view's add-animator-listener and play-animation methods, so I call `addAnimatorListener` and `playAnimation` instead. I still need to confirm the view type exposes those exact names. The listener body stays as it is, and so does the order: the listener is added before playback starts.

For `QuestionStaticRedPacketDialog`, the code assigns `closeCallback` and `fallbackCallback` directly. I switch to `setCloseCallback` and `setFallbackCallback`, which means the dialog class (another file) has to provide those setters. Any other callers that assign the properties directly probably need updating too. A test should check that the dialog still calls `onClose` and `onFallback`, and that the Lottie view is gone after the animation ends.